The password-change screen passes toast durations as bare 0 and 1 literals. It works, but a reader has to remember that 0 means short and 1 means long, and lint flags these calls. The same pattern shows up on the registration and login screens. The toast calls on this screen should state their intended duration clearly, and on-screen behaviour should stay exactly the same.

In UpadaterPassword the handler shows several toasts: the server's resultCode on code 0, "修改密码成功！" after starting the login activity on code 1, "其它错误！" for other codes, and "请求失败" or "已经断开网络" on ERROR, depending on NetUtils.isNetworkConnected. All of them pass a raw int for the duration. The disconnected case passes 1 and the rest pass 0. Those values happen to line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken. The problem is readability and lint, because makeText's duration parameter expects one of those named constants.

My fix is to replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every duration exactly as it is now, including the longer toast for the disconnected case. I won't wrap this in a helper here. Register1 and Login need the same sweep, and Login's request call also takes bare 1, 2 where it should probably use its SUCCESS and ERROR codes. A wrapper would grow the change beyond that. There's no logic change, so there's nothing to test beyond checking that each message still shows for the same length as before.